When adding an address, if the city was filled in from the device location and the user then picks a different city in the city dialog, saving still uses the location's city. The user's explicit city choice should be the one saved.

In AddAddressActivity, the save path uses the `cityIndex` field. It falls back to the stored `Globle.cityAddressIndex` only when that field is empty. Location matching fills `cityIndex`. When the user picks a city, MyExpandableListViewAdapter updates the label, stores the name and id, and clears the map-chosen address text. It never touches the field, so a location-derived index silently overrides the user's pick. I will have the adapter write the picked id straight into `cityIndex`, which means making that field public. I could instead clear the field and rely on the stored fallback. Writing the id directly is more explicit, and it keeps the field the single source for save. I also need to update the comment near the fallback.

The existing address test seeds 青岛市 on the main screen and then expects the add screen to show it. That never exercises a pick made after location matching. I will drop the seeding and assert that the location resolves to 日照市. Then the test clicks `txtChooseCity`, picks 青岛市 through `chooseCity(0, 1)`, and continues the flow, so the saved address should carry the chosen city rather than the located one.